Several tab screens, this one included, wire their ViewPager and TabLayout together through single-letter methods, a and b, whose meaning is unclear from the code. The fragment factory here also picks a page by calling an unexplained helper, pl.j_2.Z, to compare a tab title with the configured eBook, store and web store titles. This is hard to read and hard to maintain. The wiring should use the libraries' named public listener methods, and the title check should be a plain, readable case-insensitive match.

Right now this fragment adds a TabLayoutOnPageChangeListener to the ViewPager through a method called b, and a ViewPagerOnTabSelectedListener to the TabLayout through a method called a. The pager adapter compares the page title tag, in order, with AppConfig.getEbookTitle(), getStoreTitle() and getWebStoreTitle(), using pl.j_2.Z. The matches return StudyMaterialFragment3(false), StoreFragment2 and EBookFragment, and anything else falls back to StoreFragment2. None of these names tells the reader what the call does, and the listener wiring is meant to keep the tabs and pages in step in both directions.

I'll call ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener directly, because those are the documented public methods for exactly these listener types. For the title check I'll use kotlin.text.StringsKt.equals(tag, title, true). It states the comparison plainly and ignores case, which I take to be what the existing helper intends, though I still need to confirm that. One edge case is a null tag or a null configured title. StringsKt.equals treats two nulls as equal and a single null as unequal, so I should check whether any AppConfig title can be null. The order of checks and the StoreFragment2 fallback stay exactly as they are.

The same a/b wiring appears in many other tab screens: subscription courses, course tabs, current affairs, test series tabs, stack course, separate purchases, folder course tab contents and study material. They all need the same replacement. Nearby calls with similar unclear names, such as the action bar setup and a page-title lookup, should become their named equivalents as well. A test should check that each configured title, in any letter case, maps to the right fragment and that an unknown title gives StoreFragment2. It should also check that selecting a tab moves the pager and that swiping the pager updates the selected tab.